The library sync code and its related jobs pass mutable counters and flags around in two project-local holder types, IntHolder and BooleanHolder. These duplicate the mutable boxes the Kotlin standard runtime already provides for values captured by closures. Keeping a private copy means two parallel conventions across the sync, search, seek and playback jobs, and extra types to maintain. The sync code should use the standard Kotlin int and boolean reference boxes throughout. Counting, success reporting and missing-thumbnail detection must behave exactly as before.

Today SyncLibraryCoroutine takes songCounter as an IntHolder and missingLocalThumbnail as a BooleanHolder. In the per-song branch it bumps songCounter.value, sets missingLocalThumbnail.value to true when a song's localThumbnail is empty, and on error casts success to BooleanHolder and clears it. The album-insert branch casts several untyped constructor fields (insertSong, insertSongArtist, progress) to IntHolder before building an AlbumInsertBlock. The same holders are created in MediaSource4 and threaded through DatabaseInsertCoroutine, ResumableLoad, SeekRequestJob, TransactionCoroutine, CollectionSearchJob and PlaybackSyncJob. Replacing them with kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef, whose field is element instead of value, removes the duplicate types.

I can't switch only some of the holder types. Many of these fields are typed Any? and cast at the point of use, so if the creator hands over a Ref.IntRef while a consumer still casts to IntHolder, the build succeeds and the cast fails at runtime with a ClassCastException. Every producer and every cast site has to change together. That covers all the other files, which each need the Ref import, and I still need to check the files I haven't opened for leftover IntHolder or BooleanHolder casts. Once nothing references the holder classes, they can probably be deleted. Nothing else changes here: the only-ever-true thumbnail flag, the double counting of songCounter and itemCount, and the note that results is cast as a List while the kind-0 body casts success to Ref.BooleanRef all stay as they are.

A test should run a sync over a few songs, one of them without a local thumbnail, and check the song count and that the flag is set. It should also force an insert error and confirm success ends up false, so that no leftover holder cast throws.